The practice-test pager runnable doesn't build. It declares its question-store local with a type, imported from `storage`, that doesn't match what `QuestionDB.lock` holds. Sibling tasks have the same mismatch. Questions must again be stored and paged under their 0-based index.

Right now `TestLevelPagerRunnable` imports `storage.QuestionStore` and assigns `QuestionDB.lock` to a `QuestionStore` local before storing each question. The sibling tasks do the same with `QuestionDB.lock` or `QuestionDB.Companion`, but they import a `QuestionStore` from three different packages (`questiondb`, `store`, `app.database.questiondb`). So there is probably no single type by that name that matches the field. The field's actual type is `ViewAnimator`, and this file already imports it. The odd name for a store is unclear, but that is the declared type, so I retype the local to `ViewAnimator` and drop the stale import.

I could instead add a `QuestionStore` type under `storage`. That would only paper over the mismatch, and every other call site would still disagree. I still need to check that whatever the code calls on `questionStore` afterwards, probably `insert`, resolves on `ViewAnimator` with the same arguments. A test should pin that the module compiles and that, when pages are built, each question is still stored under its 0-based question index.